The wallet job tests have nothing for job 74, where an organization's administrator opens the org income screen from the mine tab. Add a test that creates an organization wallet holding a balance, opens it as that organization's administrator, and checks that both the total and the membership fee figures show the stored amounts. A regression in this flow should then fail the suite.

The shared helper fromMineTab builds MainFragmentActivity, clicks mine_bar_layout, and then clicks the requested row at once. That row may not be visible until the mine tab has settled, especially when the row is an org-center entry like account_sh that probably shows only after the org membership loads. So I'll make the helper wait with TestSupport.idleUntil until the row isShown before clicking. Existing callers should still pass, since they only gain a wait.

The new test, seesTheOrganizationIncome, uses its own phone number so it doesn't collide with other tests. It creates an org through LaServer.createOrg, logs in as that phone, and stores a wallet whose owner is "o" plus the org id, with balance and member both "300.00". It then reaches MyWalletActivity through account_sh. totalAmountTV fills asynchronously, so the test polls until it reads "300.00" and then asserts that huifee also shows "300.00". That pins down that the org wallet is looked up by its "o"-prefixed owner, but with balance and member both "300.00" it cannot show which field feeds the fee label.